The linked-device helpers (syncing the device list, renaming a device, deleting a device) no longer build against the current TelteNo SDK and the infra error type. The SDK now exposes the activated-device state and its result types differently, and the infra error now names its human-readable field differently. These functions need to work with those APIs again and behave as before. Each failure should still be reported with its existing error codes and message text, so callers and logs see the same outcomes. Until this is fixed, the module cannot build.

Today these functions read `TelteNoSdk.provisioning.activatedDevices.value` as a property. The sync path uses it to build the `LinkedDevicesModel` list. Rename and delete use it to find the device whose `id.toString()` matches `lID`. The error branch of the sync `when` matches `SdkResult.Error<*, *>` with two type arguments. Every `UnifiedInfraError` is built with an `errorMessage` argument next to `errorCode`, covering codes 7001, 4011, 4012, 4013 and 4014.

The cause is an API shift in the libraries this file depends on. The SDK's provisioning surface now hands out the activated devices through a `getActivatedDevices()` function, and the returned object still carries a `.value`. `SdkResult.Error` takes a single type parameter. The neighbouring social-media manager is moving to the same forms, `getSocialMediaMonitoredAccounts()` and `SdkResult.Error<*>`, which backs up that reading. `UnifiedInfraError`'s text parameter is now `errorReason`. I should still check its declaration to confirm nothing else about its shape changed, such as a new required argument.

The fix is to follow those names at each call site. I call `getActivatedDevices().value` in all three functions, narrow the pattern to `SdkResult.Error<*>`, and pass the text as `errorReason`. One option is a small extension property named `activatedDevices` that wraps the new getter, so the call sites stay as they are. I would rather not do that. It hides the SDK's real surface, and it diverges from how the other managers are being updated. Switching to positional arguments would dodge the rename, but it makes the error construction harder to read next to `errorCode`, so I keep the named argument.

Behaviour should not move. The sync branch keeps reading the live activated-device state rather than the devices carried in the Success result, as its comment says. Rename and delete keep their not-found paths, which emit 4012 and 4014 with fixed text. The `StringAndPathUtils.appendErrorMessage(it, StringBuilder(...))` calls keep their prefixes. I need to check that `appendErrorMessage` accepts the one-parameter `SdkResult.Error<*>`, because `it` now has that type. Its signature may need the same adjustment. The sync failure text under 7001 begins with "Failed to delete device, ", which reads oddly for a sync. That deserves a separate look, but I will not change wording in this compile-level update.

Other places probably need the same treatment. Any other reader of `activatedDevices`, any remaining `SdkResult.Error<*, *>` pattern, and any other `UnifiedInfraError(errorMessage = ...)` construction will fail the same way. Consumers that read the error's text field on the other side will also need the new name. A project-wide search for those three forms is the way to catch them.

Tests should cover each path. For sync, a Success should produce a list that mirrors whatever `getActivatedDevices().value` holds, including `isCurrentDevice` and `name`. An Error should produce a Failure with code 7001 and the expected prefix in `errorReason`. For rename and delete, a known `lID` should reach the SDK call. An SDK error should map to 4011 or 4013, and an unknown `lID` should yield 4012 or 4014 with their exact messages. With a fake SDK whose device list can change between calls, the tests also confirm that each lookup uses the current state.